Across the photo-printing fragments, view lookups still cast explicitly, e.g. `(Button) view.findViewById(...)`. The casts add noise, and the IDE and lint flag them as redundant now that `findViewById` is generic and infers the target type. Clean these redundant casts out of `ChoseTypeFragment` and the sibling fragments so the code reads cleanly and the warnings stop. Behaviour must not change.

In `ChoseTypeFragment.onCreateView`, three lookups go through explicit casts: the request `Button`, the price `EditText` and the description `AutoResizeTextView`. With the generic `findViewById` signature, probably `<T extends View> T findViewById(int)` on the view and activity side we build against, the assignment context fixes the return type. So each cast is redundant. The target type is still exactly what the local variable declares, so I drop the casts and leave the declarations alone. Nothing else changes. The null checks on `priceText` and `descriptionText` stay. The price still gets its "$" prefix through `Float.toString`, and the click listener is unchanged.

I also considered switching to `requireViewById` or view binding. That would change behaviour, because missing views would throw instead of coming back null, and the code currently treats null as possible. So plain cast removal is the right scope. A wrong layout type will now fail with a ClassCastException at the assignment instead of at the cast, which in practice is the same. The same cleanup applies to the other fragments: PaymentFragment, SendEmailFragment, and MosaicFragment, where the `(ImgMetadata)` cast on `images.get` and the `(int)` on `width / 4` are also redundant. No new tests are needed beyond confirming the build compiles and the screens still inflate and show price and description.